Creating physical memory areas breaks when the caller runs inside a scoped or other short-lived memory area: the manager's in-use bookkeeping grows in the caller's area but must outlive it. The filter interface also demands removal, insertion-event and VM-attribute methods that nothing supports. Only the SHARED type is needed; keep it working.

Today PhysicalMemoryManager keeps a static HashMap of named filters, filled through registerFilter. It keeps used ranges in an ArrayList of long[] triples. Each create adds to that list, so the new array and any growth of the list are allocated in whatever memory area the caller is running in. A scoped caller therefore leaves the static table holding objects that die with the scope. I'll keep the used ranges in one flat long[] of three longs per range {physical base, virtual address, size}, with a count beside it. The array is made and grown in immortal memory. findInUse then returns an index, with -1 meaning no overlap, and the skip-ahead step reads inUse[used] plus inUse[used + 2].

Registration goes away as well. The only type in use is SHARED, a DefaultPhysicalMemoryFilter over 0 to 0xFFFFFFFF, so I hold that one filter directly. A type is SHARED or an Object[] of types that must all accept the range. I'll cut PhysicalMemoryTypeFilter down to the methods the manager still calls: dropping isRemovable, onInsertion/onRemoval, unregister*Event, getVMAttributes and getVMFlags. Dropping them means DefaultPhysicalMemoryFilter probably needs matching edits. Any caller of registerFilter, and whether DuplicateFilterException is still used anywhere, need a look too.

Tests should cover several things. A physical memory area is created from inside a scoped area, freed, and the same range is then taken again. The table grows past its first size. A search skips over a range that is in use. Asking for an in-use range at a fixed base still throws MemoryInUseException.